On the channel settings screen, channel fetches never close their HTTP connections, and the GET requests are marked as having an output body. When the Google auth token refresh fails with an IO or auth error, the page does not load from the token it already has. Connections should be released, and the page should load from the stored token instead of stalling.

Each channel is fetched in its own try block. The HttpURLConnection is declared inside that block, and nothing ever calls disconnect on it, whether the request succeeds, returns a non-200 code or throws IOException or JSONException. Over many channels that probably holds sockets longer than it needs to. I'll declare conn before the try, set it to null, and disconnect it in a finally block when it is non-null. That covers every exit path. The same request also calls setDoOutput(true), which is wrong for a GET with no body and can make the connection treat the request as a POST. I'll switch it to false.

In the token refresh, the IOException or GoogleAuthException catch only prints the stack trace. mIsRefreshSuccess stays false, so the poll that waits on it probably never loads the page. I'll set mIsRefreshSuccess to true in that catch so the poll falls back to the stored token. The generic Exception catch stays as it is. A test should check that a failed channel keeps its database values and its connection is disconnected, and that an auth IOException still leads to a page load.